The search screen no longer lines up with the app's shared "Cmn" styling. Its search field, button, "Tokens" header and result cards still refer to the palette and card font size by the old lower-case names, and the community label in a result card's accessibility text calls the slice helper in a form that doesn't match how other screens call it. The search screen should use the same colour, size and helper references as the community board and Me screens, so the app builds and search looks and reads exactly as it does today.

The search screen styles its colours and card symbol font size from a shared set of top-level values. The OutlinedTextField colours, the Search button colours, the "Tokens (n)" header colour, the result card's surface and border, the symbol and price text colour and size, and the name's secondary colour all come from those values. Right now it names them cmnTextPrimary, cmnSurfaceContainer, cmnPrimary, cmnOutline, cmnOnPrimary, cmnSurface, cmnTextSecondary and cmnCardSymbolFontSize. The community board card and the Me screen's wallet cards now use capitalised forms: CmnSurface, CmnOutline, CmnTextPrimary, CmnTextSecondary, CmnTextTertiary. That means the shared definitions have probably moved to the capitalised, Compose-style naming. A file still using the old names won't compile, or at best it mixes two naming schemes for the same palette.

The accessibility string in CmnSearchResultCard has a second mismatch. It builds the community part with it.cmnCommunitySlice(), an extension-style call on the id. The board card calls cmnCommunitySlice(board.communityId) as a plain function taking the id. That is probably how the helper is declared now, so the search card should call it the same way. The text it produces is unchanged: ", community ", then the slice, then ", self-reported".

I'm treating this as a rename and not as a restyle. Every reference keeps pointing at the same conceptual slot: primary for the focused border and button container, outline for the unfocused border and card border, surface container for the field background, and so on. I won't add compatibility aliases under the old lower-case names. Keeping both spellings would let the drift come back, and the other screens are already moving to the single capitalised set. cmnFormatPrice and CmnChangeChip keep their current names here. I'm only touching the palette and size values plus the slice call, and I'll check that those two helpers still resolve as they are.

The edge cases are about not changing behaviour. The card's conditional parts must stay as they are. Price uses feedRow?.priceUsd. The change chip appears only when priceChange24h is present. Liquidity and community appear in the a11y text only when the feed row carries them. The symbol keeps maxLines = 1 with ellipsis and weight(1f, fill = false), so long symbols still can't crowd the price. The symbol and price both use the card symbol font size, and after the rename that must still be the same value. The name line stays at 14.sp with ellipsis.

Other places also need attention. The board screen appears to be picking up missing imports (items, getValue, setValue). The Me screen appears to be renaming the WalletConnectRoute parameters to walletState and onConnect. The token detail screen is new and probably uses the new names too. Any remaining reference to the old lower-case names anywhere in the project still needs a search, including the search header rows and any other Cmn components this file uses beyond the lines I'm editing. I also need to confirm that cmnCommunitySlice really is a top-level function taking a String, so the plain call resolves.

For testing, the most useful check is the build, since unresolved names fail at compile time. Beyond that, a Compose UI test on CmnSearchResultCard should pin down the merged content description. With a feed row that has a community id and liquidity, it should contain ", community " followed by the sliced id and ", self-reported", and it should end with ", double-tap to open details". With a null feed row, the community and liquidity parts should be absent. A screenshot or colour assertion on the card border and surface would catch a wrong palette slot in the rename.